Keyboard state checks are written with bare hex numbers such as 0x40, 0x100, 0x1, 0x4, 0x8 and 0x10, and a comment is the only note of what they mean. The same bits appear as raw literals in several other classes, including the fullscreen bit and the Shift/Alt/Ctrl/Meta bits. The helper also converts state bits into Android meta flags written as plain integers. This is hard to read and easy to get wrong. Each state bit and meta flag should be referred to by name, and behaviour should stay exactly the same.

KeyboardStateUtil tests bits of a long state word with literals. isKeyboardLocked masks 0x40, and only a comment calls that bit STATE_LOCK_KEYBOARD. isComposing masks 0x100. getModifierFlags reads bits 0x1, 0x4, 0x8 and 0x10 for Shift, Alt, Ctrl and Meta, then builds an int from 1, 0x2, 0x1000 and 0x10000. Those four ints are Android's KeyEvent.META_SHIFT_ON, META_ALT_ON, META_CTRL_ON and META_META_ON. The code mixes two numbering schemes: Alt is bit 4 in keyboard state but 0x2 as a meta flag. Nothing on the page makes that clear, so a later edit could easily confuse them.

The cause is bigger than this one file. GoogleInputMethodService sets the same four modifier bits as 1L, 4L, 8L and 16L. MetaStateTracker masks with 0x23L. AbstractIme and AppCompletionsProcessor test 0x800L for fullscreen, and InputBundle sets 2048L for the same bit. Renaming locally would leave these copies drifting apart. So I am pointing all of them at one set of named long constants in KeyboardStates: STATE_SHIFT, STATE_ALT, STATE_CTRL, STATE_META, STATE_LOCK_KEYBOARD, STATE_COMPOSING, STATE_FULL_SCREEN_MODE and SHIFT_STATES_MASK. On the output side I use Android's KeyEvent constants directly instead of new ones of my own, because those flags are Android's. The "0x40 is ..." comments become redundant once the names speak for themselves.

The main risk is a silent value change. Each constant has to be a long with exactly the value it replaces, so the & and == comparisons behave as before. I also need to check that SHIFT_STATES_MASK is really 0x23 and the fullscreen constant 0x800. A test should pin getModifierFlags for each single modifier and for all four together. It should also check isKeyboardLocked against a state with 0x40 set and one with it clear, and isComposing against 0x100.